Preference reads across the app go through the getString2 and getBoolean2 helpers on PreferenceUtils, and it is unclear why these exist next to the plain getString and getBoolean. Writes already use putString. All callers should read through the standard getters, so the preference API has one clear path and reads match writes.

Today every adapter, activity and manager that reads a stored value calls getString2 or getBoolean2: the lottery icon fallback keyed "LotteryId" plus the id, the login fields, the token, the session id, the device id and others. IdGenerator, though, writes "key_device_id" with putString, so reads and writes use differently named helpers. I don't know what the "2" suffix means. Rather than document or keep both, I want every caller on getString and getBoolean, and the "2" variants probably go away in PreferenceUtils. That means sweeping every call site, including files I haven't touched yet, so a leftover call doesn't break the build.

Before switching, I have to confirm that getString and getBoolean read the same backing store as the "2" versions and return the given default the same way. Otherwise saved tokens, accounts or icon urls would seem to vanish after an update. Each call keeps its default: "" for most, "0" for "key_new_prize", false or true for the flags, and null for "key_user_info", where JsonUtils.fromJson then gets null. A test should write a value with putString and read it back with getString, check that a missing key returns the default, and check that a null default is passed through unchanged.